The test base class has its own copy of the view lookup that finds a visible view by text or event name. It duplicates the launcher's lookup, so the two can drift apart. Tests should locate views exactly as the launcher does.

GameTestBase.find currently walks the decor view recursively. It skips views that are not shown or have no global visible rect, and it matches a view when the name equals its TextView text or ViewWrapper.eventName, ignoring case. Launcher.StartGame already has a private find with the same shape, built on its own visible and text helpers. Two copies of this rule mean a fix to one, for example to visibility checks or text extraction, silently leaves the tests using different semantics from the game. I'd rather delete the test copy than factor both into a shared utility class. The launcher's version is the real behaviour, and widening its access from private to package-private is the smallest change.

For that to work the test base must live in the same package as Launcher, which probably needs a check. With the helper gone, the ViewGroup, TextView and ViewWrapper imports become unused and can go. One difference needs a look: the launcher's text helper may treat non-TextView views differently from the old empty-string fallback. Existing tests that call find on buttons and labels should still pass unchanged. That is the behaviour worth pinning down, including that invisible views are still not matched.